The Wi‑Fi boost compares app traffic against a first snapshot kept in the prefs, but nothing ever records that snapshot, so the filter has no starting point. When no snapshot is stored yet, the current per‑app traffic should be captured and saved, so later boosts can list the apps that used the network since.

Right now awaitLatch in WifiBoostUtils creates a local CountDownLatch and waits up to three minutes on it, but nothing ever counts it down. The calling thread just sits for the full timeout unless it is interrupted, and no work happens. Meanwhile filterFastApps relies on the "first_snapshot" pref, which only has a getter and so stays empty. I want the wait to cover real work. A capture method walks the installed applications, sums TrafficStats rx and tx bytes per uid into a TrafficSnapshot, and stores its JSON via a new WifiPrefs.setFirstSnapshot. It counts the latch down in a finally, but the capture runs on the calling thread before the await, so a failed capture throws out of awaitLatch before the wait ever begins.

This needs TrafficSnapshot.toJson to produce the {"time", "data"} shape that fromJson reads. The scan fragment triggers the capture only when the stored snapshot is empty, through an intent service whose process ends with the wait. Tests should pin that toJson round-trips through fromJson, that the pref is written, and that the latch is released when the capture throws.